The shared mutable holder that wraps a single LabelPair is named StateHolder3. The name says nothing about what it holds, and it is easy to confuse with the many other numbered holder classes. It is threaded through VerificationSdk's bootstrap, the dependency container, the cache and flow bundles, the service locator and the analytics logger. Anyone reading those signatures cannot tell what the object carries without opening the class. I want the class to carry a name that describes its contents, and I want every place that uses it to agree on that name. Behaviour must stay exactly the same.

Today the bootstrap in VerificationSdk checks SharedStateHolder.sharedState three times. Each time, if the field is null, it assigns a fresh StateHolder3, then reads the field back into a local. The comment in that method already notes the result: because the field is set on the first check, the root, cache and flow bundles all end up with the same instance. The class itself holds only a public LabelPair state field that starts out null. So a name based on what it wraps, LabelPairHolder, describes it better than a number does. This is a pure rename. I am not touching the repeated null checks or the sharing semantics. Changing them would alter behaviour, and a rename should be reviewable purely mechanically.

The class keeps its package, app.ekyc3, so every reference has to follow: the import and the three construction and local-variable sites in VerificationSdk, and the static field type in SharedStateHolder. It also covers the stateHolder field and constructor parameter in AppDependencies, the field and constructor parameter types in FlowBundle and ComponentBundle2, the same null-check pattern in ServiceLocator, and the device field and constructor parameter in AnalyticsLogger. The comment in VerificationSdk that names the type needs updating too, so it doesn't point at a class that no longer exists. Since the same files are being touched, I'm also renaming SessionHolder10 to JsonBuilderHolder, after the JsonBuilder it wraps, in ServiceLocator and AnalyticsLogger. Other files probably still reference the old names and still need a sweep. Reflection or serialized class names, if any exist, are worth checking as well.

Nothing here changes runtime behaviour, so a test should pin down the sharing invariant the comment describes. After the SDK initializes, the cache bundle's scheduler, the flow bundle's flow and the dependency container's stateHolder should all be the same instance as SharedStateHolder.sharedState. A clean compile covers the rest.